The desktop GUI tests are flaky and can hang. The test thread sets text fields, fills in login dialogs and selects list entries directly, racing the application's own updates to the same AWT components. When an error dialog is modal, a test can click it closed right after it becomes visible but before its show() call is really running, and then show() never returns and the run hangs. Error dialogs are also matched only on their exact title. I want the helpers to drive the GUI the way a real user does, so that the suites pass reliably instead of hanging.

Right now the Desk helpers touch AWT components straight from the test thread. submit calls setHost, setUser and setPass on the LoginDialog. comlet walks the user list and calls select. openIncoming calls select(0) after waiting for the entry. Tests such as the note and chat ones call setText on a message area the same way. Only press, fire and ChatTest.type go through the event queue. onEDT exists, but it is declared to throw Exception, so calling it from a lambda or a plain helper forces checked-exception plumbing on everyone. That is probably why it is used so rarely.

I want every mutation to go through onEDT. To make that easy to call, onEDT wraps invokeAndWait and rethrows any failure as an AssertionError, so it no longer declares a checked exception. Then submit, comlet and openIncoming can wrap their setters and selects in it. Callers elsewhere can drop their throws clauses, for example ChatTest.type, and setText calls in ComCenterTest and ChatTest can go through it too. Reads that run inside waitFor conditions stay as they are, because they are only polled.

The hang has a different cause. window() returns a dialog as soon as isVisible() is true. For a modal Dialog, visibility is set before show() enters its secondary event loop. If the test presses OK and the dialog is hidden in that window of time, show() never sees the exit and stays blocked. No human is fast enough to hit this, but a test is. I looked for a public way to tell when the modal loop is running and found none. A sleep would only make the race rarer. So I plan a looping(w) check: non-modal windows always pass, and for a modal Dialog I read the private secondaryLoop field by reflection and treat the dialog as ready once it is non-null. window() only accepts a window that passes this check. The field is JDK-internal. If it is missing or cannot be read, I throw an AssertionError, so the failure is loud rather than silent. Whether newer JDKs with module encapsulation need an --add-opens for java.awt still needs a look in the build setup.

answerError matches the title exactly and uses a find that returns the first matching component or null. I want it to match titles that start with the given text, since some error titles probably carry extra detail after a fixed prefix. I am also replacing find with all(), which collects every component of a type depth first. answerError then presses the first Button and reads the first Label. That keeps the current behaviour for simple dialogs, and the helper can be reused where more than one component matters.

The ComCenterTest presence check also races. It waits for the user list count and then asserts on the title, but the title may update a moment later. I would wait on the title itself, check the list entry afterwards, and wait for bob's "Offline" status instead of asserting it at once.

As for tests, the existing login, note, chat and presence tests should pass repeatedly without hanging. A case that raises a modal ErrorDialog and answers it at once should always return its message and leave the code that showed it unblocked.